The O2O warehouse job test opens the store-audit screen directly with an empty Intent, so it never checks how users actually reach it. The test should go through the join-platform screen and confirm that both options are offered. It should also confirm that tapping "join sub-warehouse" for a user who has already applied leads to the audit screen, so that this navigation path is covered.

Right now the test opens AuditIntegrateStoreActivity with a bare new Intent(). It then settles and checks the audit texts: rejection status, date, reason, account and attached store. That proves the audit screen renders its backend data. It does not prove that anything in the app routes a user there, or with which extras.

I want to open JoinPlatActivity first and assert that its decor view shows both "加盟分仓" and "加盟e店". Next I set the user's warehouse state to "1" through UserOperation, meaning the user has already applied. Then I click linear_join_sub_warehouse and open the audit activity with the Intent that Robolectric's shadowOf(join).getNextStartedActivity() reports. That way any extras the join screen passes flow through, and the existing audit assertions still apply. The state has to be set before the click because the branch probably depends on it. This test file needs the static shadowOf import if it does not already have one.